Several presenters and handlers that bind Completables to a scope with AutoDispose wrap the result of `as(AutoDispose.autoDisposable(...))` in an explicit cast to `CompletableSubscribeProxy` before subscribing. The cast is noise that hurts readability. These call sites should read cleanly with no change in behavior.

In SettingsEventHandler, the request is observed on the main thread and bound to `settingsPresenter` through `AutoDispose.autoDisposable`. The result of `as(...)` is then cast to `CompletableSubscribeProxy` before `subscribe(Functions.EMPTY_ACTION, onError)` is called. I expect the converter already yields that proxy type for a Completable, so the cast adds nothing, and the import exists only to support it. I'll drop the cast and the import and call `subscribe` directly on the result of `as(...)`. Scope binding, the main-thread hop and the error consumer all stay as they are.

The same cast appears elsewhere: LoginViewModel, ProbeSetupPresenter, FenreViaPresenter, BladderVolumeResultPresenter and BladderResultEventHandler. Some of those use the fully qualified name, and some sit inside try blocks that rethrow NullPointerException. I'll fix them all the same way and leave the surrounding try/catch untouched. The main risk is compilation, meaning whether the overloads of `subscribe` still resolve without the cast, so a build is the real check. A test, if any, would only need to confirm that disposal still follows the scope.